The species mapping click listener still relies on Kotlin's internal runtime class for its "this$0" null checks. The profile screens are moving to the project's own utility class, whose null-check helper takes the name first and the value second. This listener needs to follow that so the screens stay consistent and no longer depend on the Kotlin internals.

Today SpeciesMappingClickListener imports kotlin.jvm.internal.Intrinsics. Both branches of its variant switch call checkNotNullParameter with the fragment first and the "this$0" label second. The back branch then navigates up. The submit branch reads the view model's selected ids and shows a toast when nothing is selected. Neighbouring listeners such as SpeciesCheckedChangeListener and EnergySourceClickListener are moving to app.util.Intrinsics, which takes the label first and the value second. This file should match them. The fix is to swap the import and put the label first in both calls. I am not choosing Checks or the C1.c_2 helper that other screens use, because the neighbouring species and energy listeners use app.util.Intrinsics.

The behaviour should stay the same. A null fragment still throws, and after the checks the navigate-up call and the empty-selection toast are untouched. Because the swapped order is easy to get backwards, I will search the project for any remaining two-argument calls still written value-first. A test should confirm that a null fragment still throws with "this$0" named, and that submitting with no selection shows the toast and starts no request.